The fragment base class names its progress-dialog helpers closeProgressDialog2 and showProgressDialog2, and the show helper's flag is called textResId. BaseActivity names the same helpers without the suffix. The fragment helpers should match the activity's names, and the flag's name should say what it means.

BaseFragment's helpers look up the host activity. If it is a BaseActivity, they call its closeProgressDialog or showProgressDialog. Otherwise they do nothing, which also covers a detached fragment. The "2" suffix only tells them apart from the activity methods, so ResultHandler has to call different names on each branch of its instanceof check. The boolean is named textResId but is passed through unchanged, so that name is misleading. I'm naming it cancelable, guessing from the dialog's usual flag; I should check that against BaseActivity.showProgressDialog.

I'll rename both methods in place and keep them final, not add new names beside the old ones, so only one name exists. Every caller has to move in the same step: ResultHandler, OnlineFragment, ExpressFragment and BasicSpecialFragment. BasicSpecialFragment includes its early exit when start or end is null. The guard and behaviour stay the same. I still need a search for any other remaining callers, and subclasses must not already declare a method with the new signature, because the final method would conflict. The build compiling is the main check. A test could confirm that a fragment hosted by a BaseActivity forwards both calls, and that a detached fragment does nothing.